Screens ask the main loop for a repaint through a static flag on AppState, but they use many different field names: dirty, needsRefresh, refreshRequested, needsRedraw, repaint, changed, loaded and others. This makes the repaint path hard to follow and easy to get wrong, since a screen can set a flag nothing reads. I want every screen to request a repaint through one clearly named, consistent flag.

Right now the post-weibo screen sets AppState.dirty in several places: after it adds the image-size label to the overlay when a camera shot succeeds, at the end of touch handling, in the second capture path, and at the end of layout once the button bar is built. Other pages do the same job with different names: needsRefresh, refreshRequested, needsRedraw, layoutReady, refreshPending, changed, repaint, refreshNeeded, mainMenuReady and loaded. Some names, such as loaded or mainMenuReady, read like state flags rather than repaint requests. It probably needs a look whether they are all aliases of one field or really separate fields. If some are separate, a screen may be setting a flag the painter never checks.

I'll collapse them all into AppState.repaintRequested and update every writer, in this screen and across the other pages, to set only that. Adding more aliases would keep the confusion, so I'm not doing that. The reader side, the loop that checks the flag and clears it after painting, also has to change to read the new name. The old fields should then go away so the compiler catches any writer I miss. For this file the behaviour stays the same: same spots, same true value, and the catch branch still shows the unsupported-camera tip without requesting a repaint. A test should check that after onLayout or a touch event the flag is set, and that one paint cycle clears it.